In NeutralizeXml, the helper replaceTags names its start and end marker parameters as if it only ever handles bold text. It is a general routine for swapping any custom tag for an opening and closing marker. The names mislead readers and should say what the parameters really hold. Behaviour must not change.

The private replaceTags(baseText, boldStart, boldEnd, tag) method loops while baseText contains tag. Each time, it swaps the first occurrence for the first marker. If another occurrence is left, it swaps that for the second marker; if not, it appends the second marker to the end of the text. Nothing in the method is bold-specific, so boldStart and boldEnd give a reader the wrong idea. I'll rename them to startTag and endTag. I'm keeping the method signature shape, the parameter order and the loop logic exactly as they are, so every existing call site keeps working without edits.

This is part of a wider naming cleanup. The same routine in NeutralizeXmlNew gets customTag in place of bottleTag, and a few other unclear locals elsewhere get clearer names too. No test should be needed beyond confirming the file compiles and the tag-substitution output is unchanged. That includes the case of an odd count of tags, where a closing marker is appended at the end.